Several comments in MainActivity and MethodCallRouter describe the merge, scan and delete flows using names and terms that no longer match the fields they sit beside. They mention compressTask, scanTask, contactTask, a "cancelled" merger with a "callback", and a "pending" scan with a "resolution". The code itself uses videoCompressorOrMergeTaskId, mediaActionsOrMergeTaskId, contactActionsOrDeleteTaskId, a closed flag and cache, and a scan phase. Readers trying to check those comments against the logic get misled. The comments should name the real fields and describe the behaviour that actually happens, with no change in behaviour.

The code around these comments is right, but the comments are stale. On shutdown, MainActivity sets the merger's closed AtomicBoolean to true and nulls contactMerger.cache. The comment still says the merger is "cancelled" and its "callback dropped". In the permission-result path, the check is scanSession.current being non-null and scanSession.phase == 1, followed by setting phase to 2 or 3. The comment there talks about "resolution" and collecting results. In the merge-resume path, the fields cleared are videoCompressorOrMergeTaskId and its neighbours, yet the comment refers to compressTask and scanTask. MethodCallRouter has the same problem in its mergeContacts and deleteContacts guards, which test mediaActionsOrMergeTaskId and contactActionsOrDeleteTaskId.

I am rewriting the comment text only. Renaming the fields to the shorter names the comments use is an option, but those fields are referenced across several classes. Renaming them would be a wide change with real risk, while the task is about documentation. So each comment should name the exact field it guards and use the vocabulary the code uses: closed, cache, query, current, phase, active, commands. The onSaveInstanceState remark should say the merge is saved only while videoCompressorOrMergeTaskId is set. I have not checked whether onSaveInstanceState really keys on that field, so I need to look before writing it that way. The same goes for whether "active" is the right word for the session state that gates command building.

Nothing executable changes, so no new test is needed. The existing tests should still pass as they are. The one thing to check is that every field name now quoted in a comment exists and matches the field read or written on the neighbouring line. Other files probably carry the same old names in their comments and should get the same pass.